The web-service helpers leak resources. A reader stays open if reading the response throws, and each request's HTTP client connection manager is never shut down. A response with no body also makes JSON parsing fail instead of cleanly returning null. Requests should release their connections every time, and an empty reply should simply yield null.

Today getResponseBody wraps the entity content in a BufferedReader and closes it only after the read loop ends normally. An IOException partway through skips the close. makeJsonRequest builds a new DefaultHttpClient on every call and never shuts its connection manager down, so connections and threads probably pile up across repeated polls. getResponseBody returns null when there is no entity, and that null goes straight into new JSONObject. That is an error path rather than the documented "no response" path.

I'll put the reader close in a finally inside getResponseBody. In makeJsonRequest I'll return null early on a null body and shut down the connection manager in a finally, so it runs on success, early return and caught exceptions alike. The Javadoc should mention the no-body case. The same shutdown is needed in UploadImageTask and UwnWebService, which create their own clients. A test should check that a response without an entity returns null, and that the connection manager is shut down after both successful and failing requests.